In the sensor activation screen, the logic that handles a scanned MAC address lives in two places: once where a barcode scan is started and once in onActivityResult, for when no scanner coordinator exists yet. The two copies behave the same today but can drift apart. I want a single definition of what happens when a MAC address is found, used on both paths. Scanning and the text field's validation should behave exactly as they do now.

Today the activity builds a HEMSensorBarcodeScannerCoordinator with an inline ResultListener in two spots. When a scan starts, a fresh coordinator is made every time and then startScanner(this) is called. In onActivityResult, if the lateinit hemSensorBarcodeScannerCoordinator is not initialized, another coordinator is built with its own copy of the listener. That path probably matters when the activity has been recreated between starting the scan and getting the result. Both listeners put the MAC address into macAddressTextInput and call validateMacAddress(). Only the scan-start copy carries the comment explaining why validation runs at once, so a future change to one copy could easily miss the other.

I'll pull the construction into one private method that returns a coordinator with the listener attached. Both the lazy-init branch in onActivityResult and the scan-start path will assign its result. startScanner stays at the call site rather than in the new method, because onActivityResult must not launch a scanner. It only needs a coordinator to pass the result to. That split keeps building the coordinator separate from starting a scan. I'll keep the existing comments beside the listener, since they explain the choice to validate right away.

Nothing outside this activity needs to change. A test should check both paths. A normal scan should fill the field and run validation. A result delivered when the coordinator is not yet initialized should also fill the field and apply the same validation styling, and no second scanner should start.